When the Unity placement is already ready, asking the ad manager to load and show an interstitial does nothing. The show only ever comes from the ready callback of a fresh initialize, and initialize is skipped in that case. So a second request for a Unity interstitial silently shows no ad. A ready placement should be shown right away. Also, the debug toasts in the boolean-returning show path should display reliably in the activity that asked for the ad.

In the Unity branch, loadAd splits the id into unityGameId and unityPlacement and calls UnityAds.initialize only when UnityAds.isReady(unityPlacement) is false. The listener's onUnityAdsReady is what calls show. When the placement is already ready, there is no else branch, so the call returns without showing anything. The existing comment even admits this. The direct fix is an else that calls UnityAds.show(currentActivity, unityPlacement). I could instead always re-run initialize, but re-initializing the SDK just to get a ready callback is probably not guaranteed to fire again. Showing straight away matches what the caller expects. This show also bypasses showAfterLoad, like the other Unity and Facebook shows, so the impression is not counted. I update both the in-branch comment and the loadAd javadoc to say so.

In the later method that returns false when no ad can be shown, and in its catch block, the debug toasts, gated by prefs "canyon", are built from appContext. I switch them to startingActivity, which that method already has in hand. I have not confirmed whether appContext can still be null on that path. I still need to check where it is assigned, but the activity is the context actually in use there.

A test should pin three things. A ready placement triggers exactly one UnityAds.show with the parsed placement and no initialize. A non-ready placement still initializes and shows only from onUnityAdsReady. The failure and exception paths toast via the activity when "canyon" is true and still return false.